The weekly meal screen (JedList) no longer builds now that MainActivity and ProfileInstallHelper have been reworked. It still reads old shared state and calls helper methods under their previous names. It needs to work again against the current shared state, with the same behaviour as before. That covers meal pages, site name and address, the logged-in user line, week navigation, ordering all meals, and reload after a connection error. Week changes started from this screen must be trackable so the week buttons come back once loading finishes. Tapping the background line in settings should let the user pick a background image from the gallery.

JedList leans heavily on static state and helpers that live elsewhere. It counts and compacts the first nine meal labels from MainActivity.days. It offsets the clock by MainActivity.posunutieTime and reads the selected site from MainActivity.sitesSpinner. Loads are gated through MainActivity.disableFlag, mode and posliNahratieDat. On the helper side it calls ProfileInstallHelper.instance, getText, countMeals, ArrayHomeList, toArgb, updateStatusBadge, startSyncWhenIdle, navigateWeek and mineTempList. MainActivity now exposes mealNames, timeOffset, siteSpinner, pendingLoad, loadStarted and loadMode. ProfileInstallHelper's accessors and actions have new names too. So nearly every reference here is stale.

The fix is a faithful remap, with no redesign. instance becomes sSilent in the static initializer. getText becomes getString everywhere: the title, about dialog, user line, alert text and new-version label. countMeals becomes getLunchIndex, for both startPage and the initial actualPage. ArrayHomeList becomes getVisibleMealIndexes, both in rowsCurrent and when refreshing HomeListArray. The rest follow the same way: toArgb to toColor, updateStatusBadge to updateConfirmation, startSyncWhenIdle to startRefreshTask, navigateWeek to shiftWeek, and mineTempList to setMealOrdered. I keep each call's arguments and order exactly. For the all-button that means five setMealOrdered calls for indices 0 to 4, followed by one refreshPager.

The load gating needs care. The connection-error path sets pendingLoad and starts a mode 1 LoadDataTask only when loadStarted is false. The monthly summary path does the same with mode 5. ProfileInstallHelper's own refresh uses loadStarted and loadMode 6 in that same pattern and calls execute(new Void[0]). I match that form so every load start looks alike. It is equivalent to the bare varargs call.

ProfileInstallHelper.setBusy now writes JedList.weekLoading, and LoadDataTask re-enables the week buttons for it. So JedList needs a public static boolean for that. I add it next to selectedWeek and selectedDay instead of routing it through MainActivity, because the flag belongs to this screen's week buttons. The existing prev and next handlers already disable both buttons and call setBusy(true) before shifting the week, so they stay as they are. Whether LoadDataTask clears the flag on every exit path, including failures, still needs a look. Otherwise the buttons could stay disabled.

For the background picture, I add a case for textViewPozadie to the click switch. It starts an ACTION_PICK on external image media with request code 1. JedList already has a pathBackPicture that the helper reads. I still need to check that onActivityResult handles request 1 and stores the chosen path, and that MediaStore is imported. PageChangeListener is moving to actualPage, actualMonth, selectedDay, HomeListArray, pager and mAdapter. Those names must stay public static here, and I leave them unchanged.

Edge cases stay the same as before. The constructor assumes mealNames already holds nine non-null entries. MainActivity initialises it to nine empty strings, so the count can be zero, and then startPage indexing weekDaysXXX deserves a glance. selectedWeek keeps its old value when no label matches. A test should check several things. The screen builds and opens. daysCount equals the non-empty labels among the first nine mealNames. Week navigation disables both buttons and sets weekLoading. With loadStarted already true, no second load starts. Tapping the background line fires a pick intent with request code 1.